Several activities, PlaylistActivity among them, call edge-to-edge setup through an unreadable alias, `u_2.a(this)`, and import the permission callback from a package it no longer belongs in. The code should call the real named AndroidX API and import the callback from its proper package, so it is readable and compiles.

Right now PlaylistActivity's onCreate locks orientation to landscape, then calls `u_2.a(this)` from `androidx.activity`, whose name says nothing about its purpose. It then sets an InsetsListener on `theme_bg` and applies the theme. From context, `u_2.a` is edge-to-edge enablement. The readable AndroidX entry point for that is `EdgeToEdge.enable(this)`, so I use it and keep the order of calls: orientation, then edge-to-edge, then insets, then theme. PermissionCallback also needs to be imported from `push` instead of `permission`. PermissionManager stays in `permission`, so that import does not change.

The same swap recurs in other activities, including ProfileActivity, WebActivity, SignInActivity and SportsActivity, so I apply it everywhere at once to keep the build consistent. The `o0_2` and `b_2` imports here stay as they are for now. A test should check that PlaylistActivity still starts in landscape and that `theme_bg` still gets its insets padding.